When a motion node's recording file is missing (for example a path like "no/such.pos"), adding that node to the scene stops the client's frames from rendering. A missing recording should only mean that node plays nothing, while every other node keeps drawing frames normally.

Right now VisMotion takes for granted that a recording and a MIDI output exist. In the device loop, Mout.isOpen() is called even when opening the device threw MidiUnavailableException, so Mout can still be null there and this throws. When the recording loads, the input stream `in` is read but never closed. renderSelf goes straight into iterating events with `current` and building the display list. When no recording loaded, `current` is probably null, so every frame hits a null dereference, and that kills the render loop.

The smallest fix that holds up is to guard at the points where it fails. renderSelf should return early when `current` is null, since there is nothing to play. The MIDI close should check for null first. The stream should be closed after reading. I could make the constructor fail instead, but then one bad path would take down whoever builds the scene. A test should add a motion pointing at a file that does not exist, run a few frames without error, and then kill the node.